The previous-messages screen renders the shared conversation-list states, and the conversation result types now live in a shared package. This use case still returns the old states and reads the old result, so the screen cannot show loading, empty or listed conversations.

Today the use case returns ConversationListState.ConversationsLoading when dataStore.canShowPreviousMessages() is false. It branches on conversationResult.isFirstPage: an empty first page gives ConversationsIdle, and a non-empty one gives Conversations. Later pages are always appended, even when empty. GetConversationsUseCase now builds the shared GetConversationsResult from the conversations package, passing page == 1 as its third argument. The first-page flag on that type is initLoad, not isFirstPage. The shared no-payload states, like the other shared results, are singletons reached through INSTANCE.

I'm updating this use case to those shapes rather than keeping the old types alongside the new ones. The screen's render checks `is` against the beacon.ui states, so a parallel set would never match there. I keep the behaviour the same. When previous messages cannot be shown, the result is Loading, which the screen uses to show the email step. An empty first page gives Idle, which shows "nothing found". A later page that comes back empty still goes down the append path. The imports in this file probably need to point at the new packages too; that still needs a look. Tests should cover four cases: dataStore returning false, an empty page 1, a non-empty page 1, and an empty page 2.